Our Robolectric tests each carry their own private copy of a "read the latest toast's text" helper, and the copies disagree. Some crash when no toast was shown or it has no custom view, some return null, and only one falls back to the toast's plain text. We want a single shared behaviour across all tests, so toast assertions are consistent and stop failing for reasons unrelated to the message.

In SelectJobTypeActivityTest, toast() reads ShadowToast.getLatestToast().view!!, finds android.R.id.message, and takes its text. So it throws if no toast was shown or the toast has no view of its own. Other tests repeat this with `?.` chains. Positions has the only version that falls back to ShadowToast.getTextOfLatestToast(). ReportActivityTest, BossAuthenticationActivityTest and HttpTest inline the lookup. The copies have drifted because each test file wrote its own.

I'll put one top-level toast() in the shared test helpers file next to Phone.placeDevice. It reads the message view's text (ToastUtils shows toasts in a view of its own), else the text the toast was made with, and returns null when there is no toast. Every test then imports com.pribevia.android.toast. I'll drop the local copies, the now-unused ShadowToast and TextView imports in this file, and the same-named top-level function in employer.user.activity, since it would clash. The existing toast assertions are what pin this down. They should still pass for view-backed toasts, and a plain Toast.makeText message now reads too.